Our Glide request manager subclass uses short, unclear method names and raw `RequestBuilder` return types. As a result, it does not line up with the `RequestManager` API that app code calls: `as`, `asBitmap`, `asDrawable`, `asFile`, and the `load` overloads for `Bitmap`, `Drawable` and `String`. Callers lose the typed `ImageRequestBuilder` and have to cast.

Every one of those calls should hand back a properly typed `ImageRequestBuilder` for its resource type. Any request options given to the manager should still end up stored as our own options type.

Right now the manager overrides methods named `c`, `g`, `h`, `o`, `q`, `r`, `s` and `u`, and almost all of them return a bare `RequestBuilder`. `c(Class)` builds a new `ImageRequestBuilder` from the fields `s` and `t`. The others call super and cast the result to a raw `ImageRequestBuilder`. `u` takes a `RequestOptions`, wraps it in a fresh `ImageRequestOptions` if it is some other type, then takes the manager's lock and writes the field `B` itself after calling `e_5()` and `c()` on the options. Because the signatures are raw and the names don't match the public Glide methods, the typed builder never reaches callers. The `ImageRequestBuilder` and `ImageRequestOptions` classes are moving to the real names and generic types at the same time, so this manager has to follow.

I'll override `as(Class<ResourceType>)` so it returns `ImageRequestBuilder<ResourceType>`, built from `glide`, `this`, the class and `context`. That relies on the builder's constructor now taking a `Class<TranscodeType>`. It also needs the parent's `glide` and `context` fields to be reachable from a subclass, which is probably true but still needs a look.

The other overrides keep their current approach: call super and cast. `asBitmap`, `asDrawable` and `asFile` cast to `ImageRequestBuilder<Bitmap>`, `<Drawable>` and `<File>`. The three `load` overloads cast to `ImageRequestBuilder<Drawable>`. These casts are only sound because every builder comes out of `as`. The `RequestBuilder` import goes away.

For the options override I'd rather not keep the hand-rolled lock and the direct write to the parent's field. The parent's `setRequestOptions` should already store a clone with auto-clone turned on, so I'll do the merge step, which stays the same, and then delegate to super. Whether the parent really clones, then autoClones, under its own synchronization, like the old `e_5()`/`c()` sequence probably did, still needs a look. The override is `protected`, which must match the parent's visibility or exceed it.

Tests should check several things:
- `asBitmap`, `asDrawable`, `asFile` and each `load` overload return an `ImageRequestBuilder` and chain without casts.
- `as(SomeClass)` produces a builder for that class.
- Passing a plain `RequestOptions` to the manager leaves an `ImageRequestOptions` stored.
- Changing the options object after setting it does not affect what the manager holds.